Calling invokeRules on a RulesInvoker does not run the subclass's preInvokeRule and postInvokeRule hooks, so every caller has to remember to wrap the call in them. I want invokeRules to run them itself, with postInvokeRule running even when the rules fail (for example, on an unknown package). The working-memory log should also land inside the configured directory whether or not the path ends in a separator. Each working-memory event should be logged once, not twice.

Today invokeRules builds a session from the manager's RuleBase and runs the rules, and its javadoc leaves the hooks to the caller. That is easy to get wrong. I'll make invokeRules call preInvokeRule, run the existing body moved into a private method, and call postInvokeRule in a finally block. That way an InvalidPackageException from the manager still reaches the caller after the post hook. Any caller that already runs the hooks itself would now run them twice, so those call sites still need a look.

The log name is built by appending workingMemoryLogDir, the package name, "_log-" and the current time. A directory such as "logs" without a trailing separator therefore produces "logspkg_log-…" next to the directory instead of inside it. Building the path with new File(dir, name) makes the separator irrelevant. Drools then adds ".log" itself, and the comment should say so. While in that block I also see DebugWorkingMemoryEventListener registered twice, which probably doubles every working-memory event in the debug output, so one registration goes.

The tests should pin down four things, using a small example invoker and a manager compiled from a DRL. First, violations come back from the errorList, so one negative fact gives one violation. Second, the call order is pre, rules, post. Third, an unknown package gives pre and post only, and the exception still propagates. Fourth, a directory without a trailing separator receives exactly one file named like check_log-<digits>.log that mentions the fired rule.